The account job tests leave two profile behaviours unchecked. Job 35 has no test: for a user with exactly one plate, tapping the Ticket Guardian row on the profile should turn auto-dispute on for that plate, and tapping it again should turn it off, with each change saved to the server. The promo code test also types its code in one go, so it never checks what happens after an edit. A backspace that still leaves text in the field must keep the activate button visible. Without these checks, a regression in either flow would go unnoticed.

Right now the account job tests cover plate details, the plate list and the `isAutoDispute` flag when it is set through the plates screens. The profile screen's own Ticket Guardian row is never tapped. The promo code test sets "spring25" straight into `codeEv` and presses activate. It never checks how the activate button reacts when the text changes after it has been typed. Both gaps are about the profile, so I want the new checks in this class next to the neighbouring jobs.

For job 35 I add a test that logs in, creates one `UserPlate`, and opens `AccountActivity`. Before opening the screen I run `NetworkManager.sharedInstance().sync` and wait for its callback. The profile probably reads plates from local state, so without a sync the row would not know about the plate. Then I find `ticketGuardianSection` inside `TicketGuardianRowView` and click it twice. After each click I assert on the server object's `isAutoDispute`: true after the first, false after the second.

The hard part is timing. The save is asynchronous, so reading the server right after `performClick` would race the request. Polling `isAutoDispute` alone also fails for the second tap, because it starts out false. I need a signal that each save has actually finished. The app writes an `InternalLog` entry after each Ticket Guardian save comes back. A small `guardianLogs` helper counts those entries by their message prefix, "psad", whose meaning is unclear to me. I await a count of 1 and then 2 before each assertion. That waits for the reply itself and keeps the two saves apart, so a slow first save cannot be mistaken for the second. The helper depends on that prefix staying stable, so it is worth confirming where the app writes it.

For the promo code, instead of setting the final text directly, I set "spring255" and delete the last character through the `Editable`. That leaves "spring25", the same code the rest of the test expects, so the listing assertions after activation stay valid. Deleting from the `Editable` behaves like a real backspace and fires the text watcher. The check is that `activateBtn` stays `View.VISIBLE` after a deletion that leaves text. I keep the `EditText` in a local so I can edit it and read its length. Emptying the field entirely is a separate case that this test does not try to cover.

Supporting changes are small: imports for `android.view.View` and for `NetworkManager`. The latter lives under a `Server` package that differs in case from the `server` package of `BackendStandIn`. The test should pin down three things. The single plate's flag must follow each tap in order. Each assertion must run only after its own save reply. A partial backspace must leave the activate button visible.